The custom image request manager is written against short, unclear names (k_2, l_2, e, k, l, q, B_2) instead of Glide's public API. Its constructor, its builder factory, the bitmap and drawable entry points and the request-options hook don't read as, and probably don't line up with, Glide's RequestManager methods. It should speak Glide's real API: every builder it hands out is the app's ImageRequestBuilder, loadString keeps working, and any request options set on it become AppRequestOptions first. This matters because the app's image loading depends on those overrides taking effect.

Today the class extends l_2 and overrides e(Class) to build an ImageRequestBuilder from this.a_3 and this.b. k() and l() go through e() and cast the result, with k() also applying the static l_2.k options. q(h_2) wraps any options that aren't AppRequestOptions via AppRequestOptions().a(...) before calling super.q. The logic is sound. The trouble is that every name is unclear, so nothing shows that these methods override Glide's as, asBitmap, asDrawable and setRequestOptions, or that a_3 and b are the glide and context fields.

I'll extend RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. I'll override as(Class) to return new ImageRequestBuilder(glide, this, cls, context). For asBitmap I could copy the old body and apply the bitmap decode option myself. Instead I'll call super.asBitmap() and cast. Since as() is overridden, the parent probably builds through it and applies its own bitmap options. That keeps the option in one place, and the cast holds only if ImageRequestBuilder.apply returns its own type. asDrawable calls as(Drawable.class), and loadString becomes asDrawable().load(uri). setRequestOptions keeps the instanceof check, wraps through apply, then calls super.setRequestOptions, so the parent only ever sees AppRequestOptions.

The same renaming has to happen in ImageRequestBuilder and AppRequestOptions, since the casts here depend on their overrides returning those types. The factory that creates request managers also needs to build this class, or none of this runs. Tests should check three things. asBitmap, asDrawable, as and loadString all return an ImageRequestBuilder, and asBitmap still decodes to Bitmap. A plain RequestOptions passed to setRequestOptions reaches the parent as an AppRequestOptions that keeps its settings. An AppRequestOptions is passed through unchanged.